The entity renderer registration for the human entities uses raw casts to EntityType, which throws away generic type checking and produces unchecked warnings. The closing brace of the method is also mis-indented. Clean this up so registration is type-safe and readable.

Right now registerEntityRenderers casts ModernStructuresModEntities.HUMAN.get() and HUMAN_2.get() to the raw EntityType before passing them to event.registerEntityRenderer. The raw cast turns off the compiler's check that the renderer factory (HumanRenderer::new, Human2Renderer::new) matches the entity type. It probably also brings unchecked warnings. The method's closing brace sits at the wrong indent, so the file reads as if the class ended there. The EntityType import exists only for those casts.

I'll pass the registry objects straight through and let generics infer the entity type. This assumes the registry fields are declared with their concrete entity classes and that each renderer's constructor takes a context and renders that class. That still needs a look, because if a declaration is loose, the code will now fail to compile instead of hiding the mismatch. Once the casts go, the EntityType import is unused and goes too, and I'll re-indent the brace. Runtime behaviour should not change. A client launch showing both humans rendered is enough to confirm it.